The collect tab in the main activity's bottom navigation opens an empty page. Only the personal-data tab gets a fragment. The collect screen is now buildable, so selecting its tab should show the collect home page, as the personal-data tab already shows its page.

Right now `createPage(int index)` in FavoriteMainActivity knows only one page. It returns a CredentialListFragment when the index matches `MainTabMapper.getPersonalDataPageIndex()` and null for every other index. Its comment says the collect fragment is still out of the build. With the collect classes' imports and split-view dependencies now reworked so it compiles, I can wire HomeCollectFragment in by index.

I am keeping the existing mapping approach and using `MainTabMapper.getCollectPageIndex()`. The collect fragment's own tab check also moves to that page-index accessor, so both sides should agree on which index means "collect". That agreement still needs a look, because a tab index and a page index may differ when some tabs have no page. Other indices still return null, so no other tab changes. The comment about collect pages being out of the build is now partly stale and should be updated. A test should confirm that the collect page index yields a HomeCollectFragment, the personal-data index still yields CredentialListFragment, and other indices yield null.